The search ringtone fragment no longer builds against the project's current player, refresh-layout and helper APIs. It still calls old helper classes and player methods with unclear one-letter names such as `h0`, `o0` and `Q`. Sibling search fragments need the same update.

There are also behaviour problems. Tapping a ringtone can start a different track than the one tapped when the result list mixes ringtone rows with other item types. Playback progress is also subscribed twice.

The fragment should compile, start the ringtone the user actually tapped, and keep collect, download, ringtone-setting and CRBT actions working as before.

Right now `SearchRingFragment` imports refresh interfaces, `DensityUtil`, `RingtoneActionUtil` and `RingtoneCollectUtil` from the `unnamed` package. It drives `PlayerViewModel`, `MusicItem` and `Playlist` through methods with unclear short names: `h0()` to toggle play, `o0()` to set the playlist, `Q()`, `M()`, `S()`, `T()` and `I()` for observables, and builder calls like `.h().j().d()`. The divider is built with `.j(0).m(...).l().p()`.

Those entry points are gone, so the fragment has to move to the named equivalents. That means `getPlayingMusicItem`, `getPlayProgress`, `getTextDuration`, `getTextPlayProgress`, `getDuration`, `playPause`, `setPlaylist`, `MusicItem.Builder` with `setMusicId`/`setTitle`/…/`build`, `Playlist.Builder().append().build()`, and the smart-refresh `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. The sibling search fragments are getting the same treatment, so I'll keep this one consistent with them and use `PlayerUtil.bindPlayer` and `dpToPx`.

Several smaller API shifts come with it. `AdBaseActivity` is generic now, so every cast becomes `AdBaseActivity<*, *>`. `RingtoneBean`'s collected flag is read and written as the `is_collected` property instead of getter/setter calls. The view model takes the keyword through `setKeywords`. The action helper's dialog is `showRingSettingDialog`. I'll alias `RingActionHelper` as `RingtoneActionUtil` so call sites stay readable, rather than renaming every use. The `t5` action is the CRBT one, so it should call `CrbtHelper.setCrbt` instead of the old collect helper, whose name didn't match what the button does. I still need to check that `setCrbt` takes the same activity-plus-id arguments and behaves the way the old call did for users.

The real bug is in the `ll_top` click for a row that isn't already playing. The code builds `list` by walking the adapter data and keeping only the ringtone entries. It then passes the adapter `position` as the playlist index. If any non-ringtone rows sit before the tapped one, the index is shifted and the player starts the wrong song, or possibly an index beyond the list's end. I'll pass `list.indexOf(multiItemBean?.data)` so the index refers to the filtered list. `adapter.playingPosition` stays as the adapter position, which is correct for highlighting. One edge case is when the index comes back -1; that shouldn't happen because the tapped item is a ringtone, but `setPlaylist`'s handling of it probably deserves a look.

In `initDataObserver`, the progress LiveData is observed twice: once for `updateProgress` and once for `updateCurrentTime`. I'll keep the single `getPlayProgress` observer feeding `updateProgress` and drop the second. The current-time label already comes from `getTextPlayProgress` via `updateCurrentTimeText`. I need to look at `SearchRingAdapter.updateCurrentTime` to make sure nothing else depends on it before leaving it unused.

For tests, the key one is a result list with a non-ringtone row ahead of the tapped ringtone. It should verify that `setPlaylist` receives the index within the ringtone-only list and that the matching `MusicItem` is the tapped one. The collect toggle should flip `is_collected` between 0 and 1 and refresh that row. The playing-item observer should still mark `explode` and `playingPosition` on the row whose `musicName` equals the item's `title`. Progress updates should reach the adapter exactly once per emission.